The device contract's parameter names no longer describe what callers are supposed to pass. Adding or editing a device reads as taking a device type and address, when the values in use are a serial number (sn) and a door password. Adding a door reads as taking a name, a keyword and images, when it takes an imei, a name and images. The door calls use a generic id and type. Please make the contract say what each argument really is, so callers stop passing the wrong values by position.

Today the Model and Presenter interfaces in DeviceContract name their parameters loosely. The door calls (setDoorModelType, deleteDoor, getDoorDetail, getDoorQrCode) take "id" and "type". The model and presenter implementations now call these values doorId and modelType, so the contract should use those names too. The presenter's addDoor is described as taking a door name, a keyword and image paths, when it takes an imei, a name and image list. The Javadoc on the Presenter interface repeats the old wording and needs the same fix.

The more important part is addDevice and updateDevice. Their current names (deviceType, deviceAddress) point callers at the wrong data. The intended values are sn, deviceName and doorPass, and updateDevice takes deviceId first. This is more than a rename. In updateDevice the second slot moves from deviceName to sn, and the fourth from deviceAddress to doorPass. Java does not tie implementation parameter names to the interface, so nothing will fail to compile. That also means nothing will flag a caller or presenter implementation that still passes arguments in the old order.

I am keeping this to renaming parameters, not adding a request object or changing types, so the surface stays the same and nothing else has to change. I still need to look at the DevicePresenter implementations of addDevice and updateDevice, and at their call sites, to confirm the positions match the new meaning. A test should pin down that updateDevice sends the deviceId, sn, name and doorPass values to the matching request fields.